Events across the app go out through an opaque bus accessor, a.a.a.c_2.a() with cryptic c/b methods, so call sites are hard to read. Posts and unregisters should go through the standard greenrobot EventBus API, so readers can see plainly what each call does.

In GenderFeedActivity.finish(), the code posts a CategoryGuideEvent before calling super.finish(), so the home feed below can show its category guide. It posts through a.a.a.c_2.a().c(...). The name c_2 and its single-letter methods say nothing. Judging by the other call sites, c posts an event and b unregisters a subscriber. I want this call to read as EventBus.getDefault().post(...) and the file to import de.greenrobot.event.EventBus. The event type and its place before super.finish() stay as they are. I am not wrapping the bus in a helper of my own, because the library API is already clear.

The same swap has to happen in every other caller. The b calls in the gift dialog dismiss listeners become unregister. Any left-over a.a.a.c_2 imports need to go, and the remaining users still need checking. The swap only holds if c_2 and EventBus are really the same default instance, so that subscribers registered one way still get events posted the other way. I still need to confirm that. A test should check that closing GenderFeedActivity delivers exactly one CategoryGuideEvent to a subscriber registered on EventBus.getDefault().